The praise and cancel-praise callbacks in the post list adapter use misleading local names. The callback parameter is called jsonArray, but the code parses it as a JSON object. The id read from the response's "uerId" field is called praiseId, but it is the id of the user who praised, not of the praise. Rename them so that they match what they hold, with no change in behavior.

In both the addPraise and cancelPraise callbacks, onSuccess2 takes an Object named jsonArray. It then builds a JSONObject from that value's string form and checks its "success" boolean. On success it reads the "uerId" int into a local named praiseId and passes it to TabNeighFragment's updateItemInFragments together with the item id and true or false. On failure it shows the "info" string as a toast. Neither name describes its value. The payload is an object, not an array, and the int is a user id, which the detail screen stores with setUserId on a PraiserBean. I will rename the parameter to data, which matches the detail activity's callbacks, and the local to praiserId, which is the name the detail activity is moving to for the same field.

I am leaving the JSON key string "uerId" exactly as it is. That key comes from the server response, so correcting its spelling would break parsing. The success and failure paths, the try block and the existing comment about a malformed response stay as they are, and so do the log line and the toast. Nothing outside these two callbacks needs to change for this file. Since only local names move, a test only needs to confirm that a successful praise or cancel still updates the item with the returned user id and that a failed response still shows its info message.